The take dialog registers a local broadcast receiver for the person-selection result and never unregisters it. After the dialog is dismissed the receiver leaks, along with the dialog it refers to, and it can still react to later selections. The registration should last only while the dialog is showing.

Right now the dialog's setup code, after wiring the click listeners, gets the LocalBroadcastManager and registers bordcastReceiver for INTENT_SELECT. As far as I can tell, nothing ever unregisters it. The manager therefore keeps a reference to the receiver, and through it to the dialog, for as long as the process lives. A dialog that is built more than once also stacks up several receivers. Each of them would still rewrite take_people, take_teacher_id and the name label on a dialog nobody sees.

I'm moving the registration into onStart and unregistering in onStop through LocalBroadcastManager.getInstance(context). That ties the receiver to when the dialog is visible, and each start is paired with exactly one stop. I considered unregistering from dismiss instead, but that misses other ways the dialog can stop. The view setup stays where it is.

One edge case needs a check: RadioPersonAct opens on top of the dialog, so I have to confirm the dialog's onStop doesn't run while that activity is showing, or the returned selection would be lost. A test should show that a selection broadcast reaches the showing dialog, and that after dismiss the broadcast no longer changes it.